Several things on this downloader screen misbehave. The "open app" button does not reliably launch the target app. Text typed into the link field is wiped when the user returns to the screen and the clipboard holds no matching link. If an interstitial finishes loading while the screen is in the background, the ad is never shown and the user is never taken onward. A bad link or failed fetch gives no feedback at all. A pending download's completion listener can outlive the screen. Each of these should behave sensibly so users are not left confused or stuck.

Today the open-app button builds an ACTION_VIEW intent with an "android-app://" URI for "com.mitron.tv". Whether that resolves depends on what the system does with that scheme, so the button is unreliable. What I actually want is the app's launcher screen, which the package manager's getLaunchIntentForPackage gives directly. When the app is not installed that call returns null, startActivity then throws, and the existing catch handles it. I keep the try/catch for that reason. The other downloader screens use the same pattern and get the same replacement.

In onResume, pasteText runs every time, and it clears the input field before looking at the clipboard. So a half-typed link is lost whenever the user leaves and comes back without a matching link on the clipboard. I could rewrite pasteText so it doesn't clear the field, but other click handlers call it too and may rely on that clearing. So I leave pasteText alone and guard the resume path instead. I read the field's text before the call. If the field is empty afterwards, I put the saved text back. A matching clipboard link still replaces what was typed, which is the intended behaviour. One edge case: if the user had typed nothing, restoring an empty string is harmless.

The interstitial flow has a real dead end. In both ad-loading callbacks the ad is shown only when the lifecycle is at least STARTED. Navigation to navactivity happens only in the dismiss callback, so if the load completes while the screen is stopped, nothing ever navigates. In that branch I clear ADSConstant.isintertial_loaded and call Constant.CallIntent to move on, matching what dismissal would do for the flag. I update the comment in the dismiss callback so it says this waiting applies only once the ad has actually been shown. Setting the full-screen callback afterwards is still harmless, because that ad is never displayed.

For the Likee-style fetch, doInBackground swallows exceptions and leaves likeeDoc null. In onPostExecute, the select on likeeDoc, a missing __NEXT_DATA__ script, or a missing "videoUrl" key all throw into a catch that only prints the stack trace. The user sees nothing. Adding a "Wrong Video URL or Check Internet Connection" toast in that catch covers all three cases at once. That is better than checking each one separately. I use the application context, since this runs in an inner task. The comments describing these failure paths need updating so they no longer say no message appears.

onDownloadComplete is registered when a download starts. Presumably it is unregistered when the download completes, but I still need to check where. If the screen is destroyed while a download is pending, the receiver leaks. So I add onDestroy to unregister it. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which is the normal case when no download is pending. I catch exactly that exception and ignore it.

Tests should cover the following. The open-app button must not crash when the package is absent. A typed link must survive a resume with an unrelated clipboard. A matching clipboard link must still replace the typed text. An ad that loads while the screen is stopped must lead to navactivity and leave the loaded flag false. A malformed or unreachable link must produce the toast. Destroying the screen must not throw, whether or not a download was ever started.